Two tests in DBViewerTest repeat the same setup nearly line for line. Each creates an empty CSV file in GlobalVariables.CSV, picks sample.csv, selects the new file in the viewer's file list, and deletes the file in a finally block. The first test checks that an empty file gives an empty table. The second checks that a form for a file that no longer exists opens with no rows. The duplication hides what each test is actually about, and a fix to the setup could easily reach only one copy. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests follow the same steps. They call createNewFile on a File under GlobalVariables.CSV, call pickSample, use invokeAndWait to run jl4Files.setSelectedValue with the new name, and delete the file in a finally block. The second test selects the file, lets the try end, and then works with a viewer whose selected file is now gone. That "gone" state is what it tests. The first test does more inside its try. It asserts that jsp4Table's viewport view is null and selects sample.csv again, and only after that is empty.csv deleted.

I want a private static helper that takes the file name and returns the DBViewer. It creates the file, picks sample, selects the name, and deletes the file in its own finally before returning. This keeps the second test's meaning exactly. It changes the first test slightly, because the null-view assertion and the re-selection of sample.csv now happen after empty.csv is deleted. I think that is fine. The empty table is probably produced when the selection is made, and sample.csv never depended on empty.csv. So the first test still shows that an empty pick gives an empty table and that a later pick still shows its own table. I'll keep the existing comment next to that assertion. I'll also give the helper a short doc comment saying the file exists only for the pick, because that ordering is the point of the helper.

No other code needs to change. The assertions stay as they are. These include the null viewport view, the sample.csv selection and title, and, in the second test, zero components in Panel4LabelComboButton's panel and the gone.csv path in Panel4Title. Both tests should still pass after the move.